When a booking lookup is given both a line operator and a vessel visit and no booking matches, the returned booking list contains a null entry rather than being empty. Callers then see a phantom booking. A failed lookup should give an empty list.

In getBookingList, the branch that has both inLine and inVv calls Booking.findBookingByUniquenessCriteria and adds whatever comes back straight to bkglist. When the lookup finds nothing, that is null, so the list holds one null element. Anything that iterates the list or checks whether it is empty would treat that as a hit. The comment above the branch already describes this behaviour, so it needs rewriting once I fix it. The fix is to add the booking only when it is non-null, and to update the comment to say so.

I keep the change inside this branch and don't filter nulls at the end of the method. The other branches use a different lookup by gkey, and I'd rather not change their behaviour blindly. It is still worth checking separately whether they can add null too. A test should cover both line and visit with a booking number that has no match and expect an empty list. It should also cover a matching number and expect exactly that booking.